The track-info callback in Radio94799 hides its state resets behind numbered helper calls with unclear names. It should plainly clear the pending track-info request and reset the scroll position before showing the track-info dialog, the same way as the no-details path.

Right now the callback removes dialog 3 and calls Radio94799.access$5200. It then fills trackInfoTitle, trackInfoShoutcast and trackInfoDescription. Artist, album and year come from aDetails when it is not null and are empty strings when it is. Next it calls access$5000, sets showingTrackInfo to true, calls access$5400 and shows dialog 2. Nothing at the call sites says what those three calls do. That makes the callback hard to check against the Runnable, which shows the same dialog without details. I am giving both the same treatment: set trackInfoTask and gettingTrackInfo to null right after removeDialog(3), and set trackInfoScrollY to 0 just before showingTrackInfo.

One call currently runs after showingTrackInfo is set. Moving its reset earlier is probably harmless because these are plain field writes, but I will confirm it. I also need to check that the fields are reachable from this class. A test should cover both null and non-null aDetails. In both cases the task and request are null, the scroll position is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown. With null details, artist, album and year are empty.